The ad classes in the Max integration log through a Logger that offers too many overlapping methods. Some classes print the ad type with `intStr` and others with `typeName`. Error codes go through `codeStr` in some places and `toStr` in others. Besides debug, info, warn and error, there are also `message`, `notice`, `alert` and `exception` levels. The result is inconsistent log output that is harder to filter and harder to keep in sync.

The ad classes should use one small set of levels and one helper for each kind of value. Their call sites should be easy to read the same way everywhere.

Today this native banner class logs with a mix of Logger entry points. The ad type is printed through `Logger.intStr(mType)`, while the sibling native class already uses `Logger.typeName(mType)`. Error codes from a `MaxError` go through `Logger.codeStr`, but the native class uses `Logger.toStr` for the same thing. The two catch blocks around hiding and refreshing the banner call `Logger.exception`. When the loaded native view comes back null, the message about choosing the small template is logged with `Logger.message`. The splash and reward classes add `notice` and `alert`. Every class tags its output with "nf_max_lib", but the levels and helpers beside that tag differ from class to class. The problem is that nothing forces a single vocabulary, so each class picked its own.

I want the Logger surface reduced to debug, info, warn and error, plus one type formatter and one code formatter. `typeName` stays for the ad type because some code already uses it. For error codes I am choosing a single neutral helper, `toText`, rather than promoting either `codeStr` or `toStr`. That means every code-formatting call in every class is touched exactly once, and no leftover name suggests the old split.

The level mapping needs care so the meaning of messages does not shift. Caught exceptions in the hide and refresh paths become `Logger.error`, since that is what `exception` expressed. The null-view configuration note becomes `info`, matching how plain messages read elsewhere. In the other classes, `notice` maps to `info`. The splash `alert` for a display failure maps to `warn`, because that is the level the native classes already use for their failures. Keeping the existing levels (debug for initAd and "No need to reload", info for loaded, clicked and expired, warn for load failed) means filters on those levels keep matching the same events.

One call needs a second look. In `loadAd`, the state is currently printed with `Logger.intStr(mLoadState)`. Under the single-helper rule it becomes `Logger.typeName(mLoadState)`, but `mLoadState` is a load state, not an ad type. I need to check what `typeName` prints for values like 0, 2 or 4 before relying on that line when debugging the reload logic.

The behaviour around the logs must not move. The early return when `nativeAdView` is non-null and `mLoadState != 2` stays as it is. So do setting `mLoadState` to 0 before `nativeLoader.loadAd()`, setting it to 4 on load failure, and the `TryLoadAd(30000L)` retry. Only the Logger calls change. Other files have to follow at the same time: the splash, reward and plain native classes, and the Logger itself, where the retired methods go away. Any remaining caller of `intStr`, `codeStr`, `toStr`, `exception`, `message`, `notice` or `alert` elsewhere in the project would then fail to compile, so a project-wide search is needed.

For tests, compilation after the old methods are removed is the main guard. Beyond that, a test should pin down three things. `toText` must render a `MaxError` code the same way the old helpers did. `Logger.error` must accept an exception and still print its stack trace. Each ad class must log through the "nf_max_lib" tag at the levels chosen above.